The permissions listener reaches the scanning screen through a host field with the generic name "activity". That name hides what the object really is and how it is used. The field should be named for the scan screen it holds, with the listener's behaviour unchanged.

Right now, when the report says all permissions are granted, the listener builds an Intent for ScannedBarcodeActivity with reqcode 100 and launches it through host.activity.settingsLauncher. On any permanent denial it calls TabletQRScan.openAppSettings(host.activity). Both the specific case and the default branch do exactly this. The listener only uses that object as the scan screen: as the Intent context, as the owner of settingsLauncher, and as the argument to openAppSettings. The host's field is therefore being renamed to scan, and every use here has to follow.

This is a rename only. I update the Intent context, the launcher access and the openAppSettings argument in both branches, and leave the conditions, reqcode and control flow alone. The host class declaring the field, and any other file that reads host.activity, also need the new name, or the build breaks. I still need to check whether the field's declared type changes along with the name. If it does, openAppSettings and the Intent constructor must still accept it. A test should confirm that a fully granted report still launches ScannedBarcodeActivity with reqcode 100 through settingsLauncher, and that a permanently denied permission still opens the app settings.